In the Salesforce task list, two failure paths leave the screen in a poor state. If the task loader returns neither data nor the no-connection status, the list is given a null task collection instead of being cleared. If sending closed tasks to the server fails on the network, nothing happens: the refresh spinner keeps going and the user gets no message. The list should simply show as empty in the first case. In the second, the spinner should stop and a no-internet warning should appear, so the user knows the closed tasks were not synced.

In the loader callback for TASK_LIST_LOADER_ID, `response` stays null unless mStatus is 1. That covers status 2 (which shows the snackbar) and any other status. In those cases `mSalesforceAllOpenTasks` is set to null and passed straight into `setSalesforceTasks`, twice. I'd rather not depend on the adapter and the rest of the fragment tolerating null, so I'll use an empty `ArrayList` there. The list then clears cleanly, and later code that iterates the field won't trip. Clearing the adapter's closed set with `resetSalesforceClosedTasks` happens anyway, and I'm leaving that as it is. I'll also update the comment so it describes the list being emptied.

In the create-tasks callback, `error` is currently empty. I'll stop `mRefreshLayout` and show the existing `no_internet_connection_warning_msg` snackbar, the same way the loader path does. The callback is asynchronous, so the fragment may be detached by the time it fires. I'll guard on `getActivity()`, `isAdded()` and `getView()` before touching views or calling `getString`. I'm deliberately not clearing the pending closed tasks on failure, so they get sent again on the next refresh or pause. I should still check that retry path actually resends them. Tests should pin down three things: a non-1 loader status yields an empty, non-null list; a network error stops refreshing and shows the warning; and a callback after detach does not crash.